The camera screen's fragment is hard to read and maintain. Its lifecycle callbacks and framework helpers go by short, unclear names such as O, L, x(), z(), c0(), d0() and D(...). Nobody can tell at a glance which method builds the view, which one handles returned pictures, or which helper fetches the context, activity, view or a string. I'd like this class to read like an ordinary Android fragment, using the standard callback and helper names, with no change in behaviour. The other fragments are getting the same cleanup, and this one should match them.

Today CameraFragment overrides a method called O that inflates fragment_camera, wires the take-picture and gallery buttons, and sets up FirebaseAnalytics through c0(). A second override, L, takes requestCode, resultCode and an Intent, calls super.L, and branches on request codes 100 and 101. Elsewhere the class leans on x() for the hosting activity, z() for a context, d0() for the fragment's view, and D(resId) for localized strings. The behaviour seems sound. The trouble is that none of these names says what it does. A reader has to infer from the usage that O is onCreateView and L is onActivityResult.

I'm mapping each unclear name to the standard Fragment API name that matches how it is used. O becomes onCreateView, and L becomes onActivityResult along with its super call. x() becomes getActivity() and z() becomes getContext(). c0() becomes requireContext() and d0() becomes requireView(). D(...) becomes getString(...). I'm keeping the nullable and throwing variants exactly where they are now, so nothing moves from a possible null to an exception or back. The Snackbar calls f(...) and g() are also unclear, but they belong to another library and are out of scope here, so I leave them as they are. The sibling fragments (EditFragment, ShareFragment, DashboardFragment) get the same mapping, and using identical replacements across all of them keeps the codebase consistent.

I could wrap the odd names in local helper methods with readable names. That would leave two vocabularies in play and still make readers look up what each helper does. Calling the framework names directly is simpler, and it matches how the other fragments are being rewritten.

The risk is in the overrides. Because these methods carry @Override, the new names have to exist on the base class with the same parameter lists. onCreateView here takes only the inflater and container, so I need to check that the base Fragment in this project declares it that way, and the same for onActivityResult. If a name did not line up, the code would fail to compile rather than quietly stop being called.

Behaviour must be preserved exactly. Request 100 shows the picture_not_taken snackbar when the result isn't RESULT_OK or imageUri is null. Otherwise it builds an ImageDTO and navigates to the editor, and any exception is logged instead of crashing. Request 101 shows picture_not_selected on a non-OK result and navigates on OK. A null intent there throws inside the try and gets logged. In onClick, the gallery chooser still uses the select_picture title and request code 101. The camera path still shows camera_not_available when resolveActivity finds no handler. The nullable getActivity() calls stay where x() was, so their null behaviour when the fragment is detached is unchanged.

To test this, I first need it to compile against the real base class, which confirms the overrides bind. Beyond that, a fragment test should check several things. Request 100 with RESULT_OK and a non-null imageUri should navigate to the editor. A cancelled result, or a missing URI, should show the not-taken snackbar. Request 101 with RESULT_OK should navigate, and a non-OK result should show the not-selected snackbar. When no camera activity resolves, the capture path should show the unavailable snackbar. The analytics screen event logged in onCreateView should still fire with screen name CameraFragment.